The clipping period, the clipped timeline and a few other playback classes compare against the raw literal -9223372036854775807L wherever they mean "time unset". It is hard to read, hard to search for, and easy to mistype. A wrong digit would quietly turn a sentinel check into a check against some real time. Replace these magic numbers with the library's named unset-time constant, so the meaning is obvious and every unset check agrees with the value the rest of media3 uses. Comments that cite the raw number should name the constant instead. Behaviour must not change.

Today ClippingMediaPeriod stores pendingSeekUs and sets it to -9223372036854775807L in four places: in the constructor when the initial discontinuity is disabled, in seekToUs, in readDiscontinuity when it consumes the pending value, and on the enable-tracks path. The same literal also appears in several other spots. hasPendingSeek compares against it. readDiscontinuity checks the wrapped period's result against it and decides whether the recursive result or startUs wins. The enable-tracks path assigns it when the initial discontinuity should not be kept. The field comment spells out the number as well. ClippedTimeline, PlaybackState2, PlaybackState3 and ScopedAction repeat the same literal, sometimes with a note that it equals Long.MIN_VALUE + 1. It is the same value as media3's C.TIME_UNSET, but nothing in the code says so.

The fix is to import androidx.media3.common.C and use C.TIME_UNSET at every one of these sites. I could instead add a private static final in each class, or a shared local constant, but that would only create more copies of the same sentinel. Because these classes exchange times with media3 types, matching the library's own constant keeps the contract explicit. Since C.TIME_UNSET is a compile-time constant with the same value, the compiled comparisons stay the same and no behaviour shifts.

I have to be careful about what I touch. Long.MIN_VALUE is used separately here as a different sentinel: an open endUs in ClippingMediaPeriod's readDiscontinuity assertion, and ad-group timeUs meaning end-of-content in PlaybackState2. It must not be replaced. Only the exact MIN_VALUE + 1 literal changes. The -1 values in ScopedAction are indices, not times, and also stay. Comments that quote the number should name the constant instead, and it is fine to keep "(Long.MIN_VALUE + 1)" as a clarifying note. Other files probably still carry the literal, so a project-wide search is worth doing afterwards.

Tests should confirm that behaviour is unchanged. A ClippingMediaPeriod built without the initial discontinuity should return C.TIME_UNSET from readDiscontinuity when the wrapped period reports unset. With the initial discontinuity enabled, it should return startUs once and then unset. After seekToUs, hasPendingSeek should be false. For ClippedTimeline, an unset window duration should still leave the end unclamped, and an unset endUs should still yield an unset durationUs.